The recycler view reads its divider, divider drawable and spacing attributes by raw positions (1, 2, 3) in the styleable array. If the attribute list is reordered or extended, these reads silently pick up the wrong values. The reads should be tied to the attributes by name.

AppRecyclerView obtains a TypedArray from StyleableAttrs.appRecyclerViewAttrs. It reads useDivider, delimiterDrawable and spacing with hard-coded indices 1, 2 and 3. It reads the nested-scrolling flag through a named index, StyleableAttrs.appRecyclerViewNestedScrollingIndex. The literal indices only work while the array keeps its current order. Any change to the attribute declarations would shift them without a compile error, and the divider or spacing would then come from a different attribute. I'll switch to the generated R.styleable.AppRecyclerView_recyclerDivider, _recyclerDividerDrawable and _recyclerSpacing constants, which follow the declaration.

The defaults stay as they are: true for the divider, 0 for the drawable, 0 for spacing. One thing still needs a check. These constants index R.styleable.AppRecyclerView, but the array passed in is StyleableAttrs.appRecyclerViewAttrs. Both arrays must have the same order, or the named reads land on the wrong slots. A test should inflate the view with each attribute set in XML and confirm the divider, drawable and spacing are picked up. It should also confirm that the defaults apply when the attributes are unset.